The small state helpers this toggle action uses (setting a flag, loading then flagging) live on GraphControls, which is unrelated to graphs for these callers and has become a dumping ground. I want these helpers, and the coroutine body launched after selection, to come from a single general layout-helper home. Every caller should move over consistently, with toggle behaviour unchanged.

Today ToggleSelectionAction calls GraphControls.setFlagState and GraphControls.loadAndFlag. In kind 0, a true enabled sets selected via setFlagState; otherwise it calls loadAndFlag with scope, visibleState, snackbarHost and changedState. In the other kind, enabled true with g false sets h, builds a ProgressAction(snackbarHost, null, 3) and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other combination clears h and writes the same Boolean.FALSE to changedState and selected. The helpers are moving to LayoutHelpers, and the launched body becomes DispatchSuspendLambda with the same constructor arguments, so I am retargeting the calls rather than adding wrappers on GraphControls. Forwarding stubs would keep two homes alive, which is what I want gone.

The other callers need the same move. StateAction, FieldStateHandler, StateResetAction, DeferredClickAction, IconButtonContent, ValueUpdateLambda and BoundsInterpolator all touch setFlagState, setBooleanState, setStateValue, offsets, COMPACT_WIDTH or LabeledCard. Some of those are renamed on the way, for example readOffset, writeOffset and updateViewState. The inline comment here still names ProgressAction, and that probably needs updating too. A test should pin down both kinds: the flag set versus loadAndFlag split on enabled, and, in the other kind, that only enabled true with g false launches the coroutine with h already set, while every other case clears h and writes FALSE to both states. The null-unboxing throw on enabled should stay as it is.